When printing a statistic, a failure to write the HTML layout file is silently ignored if writing the graphic afterwards succeeds, so printing goes ahead with a missing or broken layout. Also, a failed write leaves the file stream open. Both failures should abort cleanly.

In the print path, `ok` is first set from writing `htmlString` to test.html, then overwritten by the result of writing the graphic bytes under `grafikName`. If the HTML write fails but the graphic write succeeds, `ok` ends up true and the code goes on to build a URL and print from a directory that lacks a valid test.html. I keep both writes but fold the earlier result in, so `ok` is true only if both succeeded. Putting the new call first in the `&&` means the graphic is still written even when the HTML write already failed. That keeps today's behaviour of attempting both files.

In `writeToFile`, if `outStream.write` throws, `close` is skipped and the handle leaks until garbage collection. The catch only logs and returns false. Wrapping the write in try/finally closes the stream on both paths. I don't need try-with-resources, and the outer catch still turns any exception, including one from `close`, into false. A test should force the HTML write to fail while the graphic write succeeds and check that printing does not go ahead.